When the trade disclaimer dialog is open and the screen rotates, or the process is restored, the system recreates it without its disclaimer or listener. The user then sees an empty dialog that cannot be accepted or refused in any useful way. A recreated dialog that has lost its disclaimer should close by itself instead of lingering blank. There should also be an instrumented test that proves this on rotation.

Today TradeDisclaimerFragment gets its disclaimer and listener only from newInstance, and they are not saved. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. onViewCreated then hands a null disclaimer and null listener to DisclaimerView, and the dialog shows with nothing useful in it. One fix is to parcel the disclaimer into arguments. But the listener is an arbitrary callback object that cannot survive a restore that way, so a rebuilt dialog could show text but still couldn't report acceptance or refusal. Dismissing is the honest choice. In onViewCreated, if disclaimer is null I call dismiss() and return before touching the view, and I move the comment there to explain why. The caller's flow is what opens the dialog, so it can decide again whether to show it.

The test goes in TradingScreensTest. It shows the fragment with tag "disclaimer", a Disclaimer with "Cancel" and "Accept" buttons, and a no-op DisclaimerEventListener. It asserts that the fragment is found, recreates the activity through the scenario, waits for idle, and asserts that findFragmentByTag now returns null. That pins down that the restored instance really removes itself rather than merely rendering empty. I import Disclaimer, the fragment, DisclaimerView and the JUnit assertNotNull and assertNull for this.